When a reduction finishes, the app asks the server for the first bulletin's datamatrix and stores it in the game's slot 0 when the answer comes back. By then the user may have opened another game, or the fragment may be gone. The code is then written into whichever game is current at that moment, or the save runs without a context. The fetched code should always land on the game that was reduced and be saved for that game, whatever happens to the screen while the request is in flight.

Right now, in the reduction-end branch of ReductionFragment, I check that the current game is valid, not expired and started. I build the bulletin JSON from StudioSingleton's current game and call HttpApi().loadDatamatrix with getContext(). The callback's getBitmap asks StudioSingleton again for the current game, puts a GameFlashcode in slot 0 and saves with getContext(). Both lookups happen at callback time, not request time. If the user has switched games, the datamatrix goes into the wrong game's flashcodes and that game gets saved. If the fragment has detached, getContext() returns null and the save gets no usable context.

The fix is to capture both at request time. I keep the current game in a final Game local and the application context in a final appContext, taken from context.getApplicationContext(). I use them for the bulletin JSON, for the HTTP call and inside the callback. The application context outlives the fragment, so the save no longer depends on the fragment still being attached. I could instead check isAdded() in the callback and drop the result. But that would throw away a valid code for a game the user still owns, and it would do nothing for the wrong-game case. Capturing the Game reference fixes both problems. The save still passes false as its flag, as before, and onError still does nothing. The androidId lookup still uses getContext() before the request. That is fine because the fragment is attached at that point.

For tests, the My Games flashcode tests build a reduced game and now race against this fetch. They should wait until game.getFlashcodes().get(0) is non-null before going on. The test that fakes an older side file without dm_game_name must also strip the flashcodes key, since the fetch now writes one. A test should pin down that slot 0 of the reduced game, not the current one, holds the fetched code.